When loading the configuration or a task data file fails partway, for example because the file is damaged, the file stays open. This can lock the file or leak handles during a session. Every load should release the file, whether it succeeds or fails.

Both `loadConfiguration` and the method that reads the two task vectors and the categories open a `FileInputStream`. They wrap it with `openObjectStream`, read, and only then call `istream.close()`. Any exception from `readObject` or a cast skips that close. So a corrupt or incompatible file leaves the descriptor open until garbage collection. On Windows the file probably cannot be replaced or deleted until then. I will declare the `FileInputStream` in a try-with-resources header. That closes it on every path, including the `ClassNotFoundException` return, with no duplicated close calls in the catch blocks. It is cleaner than adding a finally block with a nested try. I do not close the `ObjectInputStream` separately. Closing the underlying file stream releases the handle. Whether `openObjectStream` adds buffering that would need its own close still needs a look.

There are edge cases. The catch clauses now run after the stream is closed, which is fine here. An `IOException` thrown by close itself now reaches the existing catch, which probably already handles `IOException`, but I should check. In `loadConfiguration`, `checkAndUpdate` now runs before the close instead of after it, which changes nothing in behaviour. A test should load a truncated or garbage file and then check that the file can be deleted or overwritten straight away. It should also check that a valid file still loads all three objects in order.